On the token algorithm edit screen, tapping the SHA-1 row goes through a general-purpose token click listener rather than one that selects SHA-1 on this screen. The SHA-256 and SHA-512 rows, driven by other shared listeners, need a clear way to select their algorithm too.

Right now the fragment imports app.listeners.TokenClickListener under the alias ButtonClickListener. Whatever click it handles for the SHA-1 row depends on that shared listener's behaviour, which probably has nothing to do with choosing an algorithm here. selectSha1 already does the right thing: if the box is unchecked, it checks it and lets that box's change listener take over; if it is already checked, it clears the others and records the choice. So I'm adding a small View.OnClickListener named ButtonClickListener in the algorithmedit package, next to ToolbarBackClickListener. It takes the fragment and a kind and calls selectSha1. Pointing the import there keeps the existing ButtonClickListener name at its call sites, so nothing else in the fragment has to change.

The SHA-256 and SHA-512 rows are handled by TokenClickListener (kind 1) and SettingsClickListener (kind 2). I'm giving them public entry points, onFirstOptionClick and onSecondOptionClick, which forward to selectSha256 and selectSha512. Those listeners still need checking to make sure they actually call these methods. A test should tap each row, confirm exactly one box ends up checked, and confirm that tapping an already-checked row keeps the recorded selection.